On the apply-work-sheet screen, a required attachment slot counts as filled only once its upload URL is set, so users who have picked photos can still be stopped with "请上传附件". The check should go by whether photos are attached. The screen must also build after the voice dialog moved to the utils package.

Right now the validation loop over mFileBeans checks each bean whose getBean().isRequire() is true. It rejects the form with "请上传附件" when TextUtils.isEmpty(getUrl()) holds. The URL probably fills in only after an upload, or through a separate path. Either way it does not reliably track what the user sees in the photo strip. I will check the photos held by each slot's strip instead, through getFhs().getPhotos(), and reject only when that list has size 0. The strip is the source of truth for what the user picked, and other screens already send getPhotos() directly. I still need to confirm that getPhotos() never returns null, because the new check would crash on a null list.

XunFeiSoundDialog now lives in com.ralnedor.pms.utils rather than ui.dialog. This screen's import has to follow the move or the screen won't build. A test should cover two cases. A required slot with no photos shows the toast and fails validation. A required slot with one photo passes even when getUrl() is empty.